Saving category preferences crashes when the user has nothing selected. The code joins the selected ids into a comma-separated string, and an empty selection throws instead of being stored. An empty selection should save cleanly as an empty value, so that clearing all categories works.

Right now saveSelectedCategories builds the string by appending each selected id followed by a comma, then calls builder.substring(0, builder.length() - 1) to drop the trailing comma. When nothing is selected the builder is empty, so the call becomes substring(0, -1) and throws. The method's own doc comment already admits this. The fix is to check builder.length() > 0 before trimming and otherwise store an empty string under the user-scoped "gene" key. I'll also update the doc comment so it describes the new behavior.

I could rewrite the join with a collection joiner, but the loop probably filters on selection state, so that would be a larger change than needed. A guard at the trim is the smallest fix. Whatever reads the value back, probably through getSavedCategoryString, still needs a look to confirm it handles an empty string. Tests should cover two cases: an empty or all-unselected list saves "" and does not throw, and ids 7 and 9 still save as "7,9".